When a wallet item lookup or token dispatch in WalletFragment2 takes longer than 40 seconds, the deeplink handler moves on while that worker keeps running. The next task then starts on the same shared items and tokens. Each lookup should finish or be stopped before the next one begins, so the work stays strictly one at a time.

Right now each BackgroundTask, and each DispatchTask for a key whose token is null, runs on its own Thread. The loop calls join(40000) and goes straight on. The comment says "one lookup at a time" because the tasks share items and tokens. But a join with a timeout only limits how long we wait. A thread that overruns keeps running next to the next one and can still write into tokens, so the one-at-a-time promise breaks in exactly the slow case.

After the timed join I'll check isAlive(). If the thread is still running, I interrupt it and then join without a timeout. That way no task overlaps the next one. I won't just drop the timeout altogether, because interrupting at 40 s still gives cooperative tasks a chance to stop early.

The catch is that a task which ignores interrupts will now block this flow with no upper bound. It's probably worth checking that BackgroundTask and DispatchTask respond to interrupts. The comment needs updating to match the new behaviour.

A test should use a task that blocks past the timeout. It should check that the task is interrupted and has finished before the next task starts.